In the career plans section, tapping a lesson in a level's lesson list does nothing. Opening "Nivel 1" and tapping a lesson such as "Ariel" should open that lesson's title detail page, so users can reach the content a plan recommends.

CareerPlanLessonListFragment shares CareerPlanViewModel with the plan's page through sharedViewModel. Today it only collects state: it fills the header's plural count and hands state.lessons to the LessonAdapter. The view model emits a navigation flow, and OpenRecord carries a recordId. The plan's own page probably handles that event, but while the lesson list is on screen the plan's page is gone, so nobody collects it and a lesson tap is lost. I'll add a second collector in viewLifecycleOwner.lifecycleScope, filtered to OpenRecord with filterIsInstance, that navigates through GlobalNavDirections.recordNavAction(recordId, null). Using the global action rather than a fragment-local one means the nav graph needs no new edge from this fragment.

Tying the collector to the view lifecycle stops events from being handled by a destroyed view. Whether the flow replays past events on return still needs a look, since replay could trigger a second navigation. An instrumented test should log in, open career plans from More, tap "Nivel 1", tap "Ariel", and assert the current destination is recordDetailFragment.